In MeFragment, the method that fills the profile views (name, phone, member number) after the account request succeeds is called `getdata`. The name suggests it fetches data, when it only displays what was already loaded. It should be renamed to say what it does, so readers don't misread the control flow.

When the account request returns a status matching `R.string.status`, the callback stores `response.getData()` in `accountData` and calls `getdata()`. That private method does no fetching. It copies the already-loaded fields into the UI: `tvName` gets the first name, `tvPhone` gets the prefixed telephone, `tvMemberNumber` gets the customer number, and there are probably a few more assignments after those. A name starting with "get" makes it look like another network call or a getter, and anyone scanning the success branch could think data is loaded twice.

I'll rename it to `showAccountData` and update its one call site in the success branch. The body stays as it is, and so does the error path, which toasts `response.getMsg()` and opens `LoginView`. No other file changes, and since the method is private there are probably no outside callers, but I'll search the file for any other `getdata` references. Behaviour doesn't change, so a test would only need to confirm the same view text after a successful response.